This class's static initializer crashes when its packed string table is empty, so the class cannot load and every feature using it breaks. It should load cleanly and leave its decoded strings empty rather than null, matching the other classes that use this pattern.

The static block sizes a three-slot decoded array, takes `length` from an empty packed string, and then enters `while (true)`. On the first pass it asks for `encoded.substring(0, chunkLength)` with `chunkLength` set to '\u0011'. On an empty string that throws. Since this happens in a static initializer, the class fails to initialize, and any later use probably hits a class-initialization error. `toXorChars` has a related flaw: with `chars.length < 2` it also matches a zero-length array and then writes `chars[0]`.

I want to guard the loop with `length > 0` rather than wrap the block in a try/catch. Catching would hide real decoding faults. I also pre-fill `decoded` with empty strings so later readers get "" and not null. I narrow the `toXorChars` check to `== 1` so an empty input passes through unchanged. Many sibling classes share this shape and need the same guard, and the do-while variants need an `if` in front. A test should load the class without error, confirm the entries are empty strings, and confirm `toXorChars("")` returns an empty array.